Two things in the headset task dispatcher need fixing. First, when the hearing-enhancement result is reported, the earphone is described only by a true/false flag saying whether its product colour is unified. The report should carry a proper description of the earphone instead, so the data can tell devices apart. Second, cancelling the voice-wave pause animation reaches into the wave view's animator from outside, through a listener wrapper. The wave view now lives in a different package. Cancelling should be handled by the view itself. Behaviour must stay the same: the pause animation's listeners must not get cancel or end callbacks, and the caller's callback still receives a null result.

In the reporting branch, `TaskRunnable` gets the `EarphoneDTO` from the view model and computes `keepProductColorUnified`. It passes that boolean as the fifth argument to `c_2.X`, together with the device id, address, the constants 12 and 0, and the left/right dB map. That boolean says nothing about which earphone it was. I'll pass `EarphoneUtils.toReportString(earphoneDTO0)` in that slot instead. I still need to check that `c_2.X` accepts a String there and update its signature and any other callers if not. The local `keepProductColorUnified` then has no remaining use in this branch, so I should check whether anything else relies on it and remove it if nothing does.

For case 20, the target is currently a `VoiceWaveAnimatorListener`. The code pulls its `waveView` out, null-checks `animator`, then calls `removeAllListeners` before `cancel`. The order matters because `cancel` would otherwise report both cancel and end to the listeners. This puts knowledge of the view's internals in the dispatcher. Since `VoiceWaveView` now lives in `com.heytap.headset.view`, I'll give it a static `cancelPauseAnimation` that takes the view. It must keep the null guard and the remove-then-cancel order. The task then targets the `VoiceWaveView` directly. I considered keeping the listener wrapper as the target and only updating the import, but that leaves the dispatcher tied to the animator field. Every place that posts task 20 has to change to pass the view rather than the listener, and those need a look. The imports of the old `VoiceWaveView` and of `VoiceWaveAnimatorListener` go away.

Edge cases: a view whose animator is null, or was never started, must still lead to `onResult(null)`. Cancelling twice should be harmless. Tests should check three things. The pause animation's listeners receive neither cancel nor end. The `CallbackAdapter` gets exactly one null result, including when there is no animator. The report call receives the earphone's report string, not a boolean.